The overlay that reads zone rectangles from a file has two problems. On devices running API level 12, the screen-size lookup calls a display method that only exists from API level 13, so the service can crash at startup there. Also, when parsing the zone file fails partway through, for example on a number too large for an int, the file reader is never closed, and a file handle leaks each time zones are reloaded. Screen sizing should work on every supported API level, and the zone file should always be closed, however parsing ends.

The service works out the screen width and height before it loads zones. It does this by checking `Build.VERSION.SDK_INT > Build.VERSION_CODES.HONEYCOMB` and then calling `display.getSize(size)` with a `Point`. `Display.getSize` was added in API 13 (HONEYCOMB_MR2). HONEYCOMB is 11, so the strict greater-than check also lets API 12 (HONEYCOMB_MR1) into the branch. On that level the method does not exist, and the call would fail at runtime instead of falling through to the other branch. The fix is to make the condition match when the method actually appeared, which is `>= Build.VERSION_CODES.HONEYCOMB_MR2`. This is the same set as `> HONEYCOMB_MR1`, but writing it with the named first supported level makes the reason clear. Levels 13 and up are unaffected. The one change in behaviour is that API 12 now takes the fallback branch, which I should still check is sensible there.

The second problem is in zone loading. A `BufferedReader` is opened on the zone file and read line by line. Each line is matched against the anchored four-integer pattern, turned into a `RectF`, rotated to fit the current display rotation, rounded out to a `Rect`, and added to `zoneRects`. `br.close()` is only called after the loop finishes normally. The existing comment says that `Integer.parseInt` throws for a number too large for int, and the surrounding `catch(Exception ex)` deliberately drops the remaining lines but keeps the rects already added. An IOException from `readLine` would also skip the close. In any of those cases the reader and its underlying `FileReader` stay open until finalization, and this happens again on every reload.

I want the close to happen on every path, while keeping the current behaviour of stopping early and keeping partial results. One option is a try-with-resources statement. That depends on the project's Java language level and on Android API 19 for `AutoCloseable`, and an app still handling API 12 probably targets older Java than that. A try/finally that wraps everything after the reader is built and calls `br.close()` in the `finally` works everywhere and leaves the outer catch unchanged. Another option is to close the reader inside the catch, but that moves cleanup away from where the reader is opened and is easy to miss if more catches are added later.

Edge cases are few. If `new FileReader(file)` itself throws, there is nothing to close, and it is still outside the new try, so the outer catch handles it as before. If `close()` throws during the finally after an earlier exception, the close exception replaces the first one. Both are swallowed by the same empty catch, so nothing anyone can observe changes. Rects added before the failure stay in `zoneRects`, which matches the comment. The pattern, the rotation matrix maths and the offsets stay exactly as they are; they only move one level of indentation deeper inside the new block.

Nothing else in the file needs to change for either fix. The reader is local to this block, and `zoneRects` is filled the same way.

A test should check that on API 12 the size lookup takes the fallback path and does not call `getSize`, and that API 13 and up still use `getSize`. For loading, a zone file with one valid line followed by a line containing an integer overflow should give exactly one rect, and the reader should then be closed. That can be checked by swapping in a reader that records the close, or by confirming the file can be deleted afterwards where that depends on open handles.